The code that asks "is the device online?" uses several different helpers, such as NetworkUtil, NetworkUtils, NetworkClient and different AppConfig variants. Each is reached through a different name. This scattering makes connectivity behaviour hard to reason about and maintain. Every screen should go through one shared connectivity check.

Right now HotTabFragment.loadNearby gates fetchNearbyStudios on NetworkUtil.companion.isNetworkAvailable(activity). Elsewhere, MainActivity, HomeFragment, BaseActivity, WebViewActivity, WebViewPaymentActivity, UserProfileActivity and MultipartRequest each call their own variant. These include isOnline, isNetworkConnected and NetworkClient.isConnected, reached through Companion or directly. I'm settling on app.AppConfig.companion.isNetworkAvailable as the single entry point, because it is already the spelling used in this fragment apart from the class name. The fix here is to swap the import from app.NetworkUtil to app.AppConfig and change the call. The surrounding logic stays as it is, including passing the location coordinates and ProductTypes.DEFAULT_TYPE_ID, and the spinner handling described in the comment.

The other callers need the same switch. Where a file already imports a different AppConfig, such as com.dorlalia.app.config.AppConfig, the call has to be fully qualified. The old helper classes can probably be deleted once nothing references them, but I still need to check that. A test should confirm that the offline path in loadNearby still takes the no-request branch, and that the online path still calls fetchNearbyStudios.